In the coordinates chooser dialog, tapping Save before the map has finished loading can crash the dialog. Save should behave the same as when no marker is visible: keep the dialog open and show the no-coordinates hint, not fail. A test should lock this in.

The Save click listener in CoordinatesChooserDialog calls marker.isVisible() directly. The marker probably only gets created once the map callback runs after getMapAsync, so a tap that comes before that hits a null marker. I'm adding a null check so that case falls into the existing else branch. That branch shows the R.string.no_coordinates toast and keeps the coordinates. I'm not adding a separate "map loading" message or disabling the button, because the hint path already describes the right outcome and needs no new UI.

In WebCamFormTest's chooser test I'll build the activity with Robolectric and only call create(), passing a latitude extra. That way the map callback has probably not run and the marker is probably still null. Then I click saveCoordinates and assert the activity is not finishing. This pins down that an early Save neither crashes nor returns coordinates. The rest of the existing test stays as it is.